Several of the J2ME canvas and keypad classes handle keys and drawing with bare numbers: 48 and 57 for the digit keys, 35 and 42 for '#' and '*', 0 for the stroke style, and in one place 5 for a rotation. Someone reading or editing these checks has to already know what each number stands for, and comments have been added just to explain them. The code should say what it means in the platform's own terms, with key handling, text entry and drawing behaving exactly as they do now.

In CursorView, handleKey reads a digit by checking keyCode >= 48 && keyCode <= 57. When the field is not numeric-only, it looks up the character with keyChars[keyCode - 48] in five places, which covers the first press, the repeat-within-1000-ms cycle and the cycleIndex resets. Code 35 deletes the last character. The drawing code calls setStrokeStyle(0) before it fills the field boxes and before it draws the text cursor line. These numbers are the MIDP values of Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND and Graphics.SOLID. A reader has to know that mapping to see why the subtraction by 48 indexes the right row of keyChars.

My fix is to use the named constants from Canvas and Graphics. I considered defining local constants on the class, but the platform already provides these names and the rest of the code already speaks lcdui. Private copies would add one more place where the value could drift. The constants are compile-time values with the same numbers, so the compiled behavior does not change. The range check, the index arithmetic, the 1000 ms window and the length limit in bounds[index][4] all stay as they are.

There are a few details to get right. The numeric-only branch casts keyCode straight to a char, and that still produces the digit, because KEY_NUM0 is the ASCII code for '0'. I must not touch that cast. CursorView is not a Canvas subclass, so it needs the qualified names Canvas.KEY_NUM0 and Canvas.KEY_POUND. Canvas has to be imported if it is not already; I still need to check the import list. The Canvas subclasses ReaderCanvas, ReaderCanvas2 and ReaderCanvas3 can use KEY_POUND, KEY_STAR and KEY_NUMn unqualified. In ReaderCanvas2 the range check keyCode >= 35 && keyCode <= 57 becomes KEY_POUND..KEY_NUM9. That keeps the same range, including the codes inside it that have no case.

The same pattern appears in other places. NumKeypad indexes KEYS by keyCode - 48 and lastKey - 48, and compares against 35. The reader canvases switch on 35, 42 and 49 through 55, and their explanatory comments become redundant once the names are there. Several setStrokeStyle(0) calls appear too. ReaderCanvas2 rotates the buffer with ByteUtil.rotate(..., 5), which is Sprite.TRANS_ROT90, so it needs the game.Sprite import. While I'm in those files I'll also drop the odd 0 + cursorPos arithmetic and the redundant (byte) 3 casts.

A test should confirm that the behavior is identical. Each digit key should produce keyChars[n][0] on the first press. A repeat press within 1000 ms should cycle through the characters. '#' should delete the last character. A numeric-only field should take the literal digit. The cursor and the boxes should still draw with solid lines.